The welcome screen's automatic login from cached credentials does not work reliably. The login step runs before the bundled login page in the web view has finished loading, so the page's script is not there yet. Cached login should wait until the page is ready.

Right now `WelComeActivity` calls `loadCacheDoPolluteLogin()` during setup, before `initWebView()` has even run. `initWebView()` loads `file:///android_asset/login_view.html` asynchronously, so the login flow can reach into the page before its encryption script exists. I'll drop that early call and make it from a `WebViewClient` whose `onPageFinished` triggers `loadCacheDoPolluteLogin()`. That is the point where the web view reports the page has loaded. A fixed delay would be the other obvious option, but it is just a guess about timing. One edge case: `onPageFinished` can fire more than once, for example on a redirect or reload. I should check whether a repeated login call does any harm.

The binding in `WelComeActivity_ViewBinding` looks up `wvView` by `R.id.wv_model`. I'm switching it to `R.id.wv_view`, which is probably the id the welcome layout's web view uses. I still need to check the layout so that `findRequiredViewAsType` doesn't fail at startup. A test should confirm that the cached login runs only after the page has finished loading.